A guest who is not logged in can browse polling units and open a unit's submitted geo requests. That view should be for logged-in members only. A guest who taps it should be sent to log in, and after logging in should be able to reach the submissions as usual.

In LocationDetails, the click handler on cartPollingUnit always builds a bundle with the location id and opens myLocation through Home's FragmentTransaction. It never checks whether anyone is logged in. I will add a guard to that handler. It reads the IsLoggedIn boolean from the "LgMap" shared preferences, defaulting to false. If the user is not logged in, it calls AppHelpers.openLoginFragment on the Home activity and returns before any transaction happens. Gating this one entry point keeps directory browsing open to guests, which is better than making the whole polling-unit flow require a login. I still need to confirm that the login flow writes that same preference key.

The existing j24 journey test starts as a member, so it never exercises this path. I will change it to start as a guest with startApp. It walks Kano, Nassarawa, Sabon Gari Ward, PU 004 Sabon Gari Market, taps "View submitted geo requests", and asserts that the shown fragment is Login. Then it logs in, returns to Home, and repeats the original Lagos walk as a member, which confirms that access works once authenticated.